In the chat list, a recycled row for a message that matches none of the existing row types keeps the old row's text, gravity and icon, so stale content shows up. Also, a message with a null sender can crash the hidden-users filter. Both should be fixed so the list renders cleanly.

In `getView` of `ChatBaseAdapter`, an if/else-if chain sets up `state`, `chatText`, `myChatText`, `tv_flavor` and `iconImageView` for each message kind. There is no fallback branch. A message that fits none of the earlier cases leaves the recycled view exactly as the previous message left it: old text, old gravity and whatever visibility it had. I am adding a final else that resets things to a neutral state. It sets left gravity, empties both text views and hides them and the icon. I don't reset `tv_flavor` there; whether it can go stale still needs a look.

The hidden-users loop calls `chatMessage.sender.isEmpty()`, which throws if `sender` is null. `TextUtils.isEmpty` handles both null and empty, and it keeps the substring behaviour for non-empty senders. I could have guarded with an explicit null check, but the helper is shorter. Tests should cover a null sender with a non-empty hidden list, and a recycled row that moves from a normal message to one of the unmatched kind.